In the HTTP request classes such as GetClientHeartbeat, a non-successful response is reported through onFail but the OkHttp Response is never closed, so the connection can leak. The success path also calls mCallback.onSuccess without checking for a missing callback, and crashes when none was supplied. Both should be handled cleanly.

In onResponse, when response.isSuccessful() is false, the code calls mCallback.onFail with the path and response.code() and never closes the response. OkHttp wants every response body closed, or the connection is held and the client may log a leak warning. So I close the response at the start of that branch. I only read response.code() after closing, which is fine because the code is not part of the body. The same pattern is probably in other request classes built on Base, so each one needs the same look.

The other problem is that onSuccess is called directly while every onFail call is guarded with a null check on mCallback. A caller that passes no callback would get a NullPointerException only on the success path. I wrap onSuccess in the same null check so both paths behave the same. A test should run a non-2xx response and check that the body is closed, then run a successful result with a null callback and check that nothing throws.